In the document dialog, the secondary text under each receipt line is built into a local named `extra2`. The name reads like a leftover and says nothing about what the value holds. It should get a descriptive name so the line-detail code is easier to read. What the dialog shows must not change.

Inside `DocumentDialog`, for each line `ln`, the code gathers optional fragments with `listOfNotNull`. These are quantity times unit price when qty isn't 1.0, department and VAT rate, the note if not blank, and a "maggiorazione" entry when `discountCents` is negative. It joins them with "  ·  " and passes the result to a `Text` in `labelMedium` with `onSurfaceVariant`. The only problem is the name `extra2`. The "2" suggests a sibling that may not exist and hides that this is the per-line extra detail. I'll rename it to `lineExtra` at its declaration and its single use in `Text`. Nothing else changes: no logic, joining, or styling.

The variable is a local inside the composable, so nothing outside the function can reference it. I'll still check for other uses of `extra2` in this function so none is left dangling. No new test is needed. If one exists for this dialog's rendered text, it should pass unchanged, because the output text is identical.